Across the app, argument checks call a helper with an unclear name, `l_2.w`, for example when a keybox prefs name is empty ("pref.name不能为空"). Readers cannot tell what that call does. It should read clearly as raising an illegal-argument error, with no change in behaviour.

In `BtHttpClient`, when the prefs file for `buildKeyboxPrefsName` exists, the code fetches the SharedPreferences. If the name is empty, it calls `l_2.w` with the "pref.name不能为空" message and returns. Otherwise it goes on to `c.a(file2, ...)`. The name `l_2.w` says nothing about intent. The same pattern repeats in many classes, including `Preconditions`, `DatabaseHandle`, `KeysetStore`, `PlatformInfo` and `FingerprintLoginHandler`. There is also a no-argument form, `l_2.o`, used in `NestedScrollableHost`.

I'm giving the helper class and its methods descriptive names, `ThrowHelper.throwIllegalArgument` with and without a message, rather than adding a wrapper, so there is one entry point. The declaration in the `com.alibaba.fastjson2` package and every import and call site have to move together. The same goes for the string helper used in `KeyTypeManager`, which becomes `CommonHelpers.appendToString`.

I keep the trailing `return`, `break` and `throw null` statements as they are. Messages and control flow stay unchanged.

A check should confirm the build compiles. It should also pin down that an empty prefs name here still passes the same message and never reaches `c.a`.